When a download fails permanently, either through a native no-retry error or by using up its retries, the item is paused but the download queue stalls. Nothing else starts downloading. A permanent failure on one item should not block the rest of the queue, so the queue should carry on with the next item right away.

In the failure path, every failure increments mCurrFileDownloadInfo.retryTimes. On retries 1 to 3 the code posts message 2 to the DownloadHandler after 1000 ms, and that message probably drives the next download attempt or queue step. When isNativeNoRetry is true or retryTimes goes above 3, the code sets downloadStatus to 3, may delete the partial file, and posts nothing. With no message 2 the handler never moves on, so everything queued after the paused item waits forever.

My fix is to send message 2 immediately with sendEmptyMessage at the end of the pause branch, after the status change and file cleanup. There is no delay because this is not a retry. I am relying on the message 2 handler skipping items whose downloadStatus is 3 rather than picking the paused item up again, and I still need to check that. The comment above the branch has to change as well, since it currently says nothing is posted in this case. The database is still not updated here. A test should check that after a permanent failure, the next queued item starts without delay and the paused item stays at status 3.